The subscription refresh in account settings still calls the old plan-fetch call and reads the plan name from a plan object, so it no longer fits the user plan response it now receives. Refreshing should store the user's current plan, show the free-plan screen for Free users, and pass the subscription details on to the navigator for paid plans.

Right now `updateSubscription` calls `userRepository.fetchPlan(username, token)` and observes the resulting `LiveData<UserPlan>`. It saves `response.getPlan().getName()` onto the local user with `setPlanType`, compares that name to "Free", and hands `response.getPlan()` to `navigator.onEvent`. The repository call and the response shape no longer match this. The plan is now reached through a user subscription object, where `getPlan()` returns the plan name directly. So I switch the call to `userRepository.getUserPlan(username, token)`. I store `response.getUserSubscription().getPlan()` with `user.setPlan` instead of `setPlanType`, and compare that same value to "Free".

For paid plans I pass the whole subscription to `navigator.onEvent`, not a plan object. That way the navigator gets the details it needs. The `showProgress` gating on `showFreePlan` and the loading flag stay the same. I still need to check that the `onEvent` overload taking a subscription exists and that `setPlan` is a real setter on `User`. A test should check that a Free response saves "Free" and calls `showFreePlan` only when `showProgress` is false. It should also check that a paid response saves the plan and forwards the subscription to `onEvent`.